The chat record list view has stopped compiling against the reworked shared list and SDK APIs. The base list adapter, its holder callbacks, the clipboard helper, the message menu popup, the chat message menu, the image and file info helpers and the message item model have all been renamed or reshaped. The view needs to build again and behave as before: text, image, file and app rows render the same, and copy, menus and image clicks still work. Callers also need a way to replace one row and have it fully redrawn, because a partial refresh currently leaves the row blank.

Right now `AdapterImpl` extends the old `ListAdapter<Variant.Map>`. Each holder overrides `bind`, the list is emptied through `clear()`, and the content layouts go through `ListAdapter.ItemInflater` into the shared container, with `inflateContainer` filling `stubContent`. The shared list package now offers `InflaterListAdapter`, and the other adapters moving in step override `createItemHolder` and `onBind`. So I am moving `AdapterImpl`, `inflateContainer` and `createItemHolder` onto `InflaterListAdapter` and its `ItemInflater`. Every holder's `bind` becomes `onBind`, and `clear()` calls `clearItems()`. The view-type mapping and the container inflation stay exactly as they are.

The holders only draw from `onBind`. A rebind that carries a payload therefore paints nothing, and a row changed through a payload notification shows up empty. Teaching every holder to handle payloads is one option. It is cheaper and less error-prone to give the adapter one method that stores the new map with `setItem` and then calls plain `notifyItemChanged(position)` with no payload, so the row goes through the full bind path. I am documenting why that method avoids payloads, so nobody "optimises" it later.

The rest is following renamed APIs:
- `MessageItem` now lives under `MessageItemModels`.
- `ClipboardHelper.copyText` no longer takes a label, so the `"Label"` argument goes.
- `MessageMenuPopup.show` becomes `showAt`.
- `ChatImageUtil.getSampleFactor()` becomes the `sampleFactor` property. The comparison with `thumbDownloadStatus` and the `thumbPath.isNotEmpty()` guard stay unchanged, and I am updating the comment that names it.
- `FileInfo.parse` becomes `fromMap`.
- The file info getters become the `progressValue`, `progressVisible` and `iconType` properties. The progress is still scaled by 100, so the bar still assumes a max of 100.
- On `ChatMessageMenu`, `setMenuListener` becomes `setCallback` and `notifyDismiss` becomes `handleTagInfo`. I need to check that `handleTagInfo` really does what the old call did at that spot, since the old name suggested dismissal.

Some visibility also has to change. `ChatMenuListener`, `ChatMenuDetachListener` and `ChatMenuHideListener` receive the `FileHolder` itself. They probably need to reach its `menu` and `updateBackground`, and if they sit outside the holder, `private` blocks that. The image click path calls `notifyImageClick` through a holder reference, so it has the same problem. I am making `HeaderHolder`, `ImageHolder`, `FileHolder`, `FileHolder.menu`, `updateBackground` and `notifyImageClick` internal instead of private. `HeaderHolder2`, `TextHolder` and the app holder stay private because nothing outside them needs them.

Edge cases:
- `updateItem` with an out-of-range position should fail the same way `setItem` does. I am not adding silent clamping.
- The image branch order matters. When the thumbnail status does not match `sampleFactor`, it must still fall through to the URL branch.
- Clearing the list and then updating a row must not crash without reason. Callers should simply not do that.
- The other adapters changing alongside this (face options, home meeting list, webinar panelists) follow the same rename, so nothing here should diverge from them.

Tests should pin down several things. Each view type maps to its holder, and that holder's content is inflated into the container. Replacing a row fully rebinds it, so its text, image or file fields show the new values rather than blanks. `clear()` leaves the adapter empty. Copy puts the message text on the clipboard and fires `onCopy`. Long-pressing a file row shows the menu, and the activated background comes back when the menu is dismissed or the view detaches.